The hand-written binding classes look up their data-binding variable ids through app.br.IntConstants. The rest of the binding code and the generated variable registry use the BR class, so this leaves two names for the same ids. Every binding class, HtmlTextBinding included, should use app.br.BR.

HtmlTextBinding.setVariable compares the incoming variableId against app.br.IntConstants.htmlText, and setHtmlText passes that same constant to notifyPropertyChanged. Sibling bindings such as ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding and PersonNameBinding follow the same pattern with IntConstants. This is a project-wide rename to app.br.BR. I am not adding a second alias or keeping IntConstants as a forwarding class, because that would keep the two names around. This file uses the fully qualified name and has no import, so only the two references change. Other files import IntConstants, so their import lines must switch as well.

The ids themselves should stay the same. I still need to check that BR actually declares htmlText and every other field these bindings use, such as discussionPostVariableId. Any leftover IntConstants references in files I haven't updated have to go too. A test should set htmlText by its BR id, confirm that setVariable returns true, and confirm that an unrelated id returns false.